The balance and account-status tests in the old-section and new-section test classes each keep their own identical private helper for checking a sum's text and colour. They also repeat `getWindow().getDecorView()` every time they read a label's text. The helper should be shared, and reading text from a screen should take just the activity, so the tests are shorter and can't drift apart.

Right now `Screens` only offers `text(View, int)`, so every assertion that reads a label from an activity spells out `balance.getWindow().getDecorView()` or `status.getWindow().getDecorView()`. Separately, `OldSectionTest` and `NewSectionTest` each define a private `assertSum(Activity, int, String, int)`. It finds the TextView, compares its text, and compares `getCurrentTextColor()` against `screen.getColor(color)`. The two copies are identical, which is plain duplication.

I'll move `assertSum` into `Screens` as a package-level static with a short doc comment. That requires importing `assertEquals` there. I'll also add an `Activity` overload of `text` that delegates to the existing view version. A shared helper class already exists and both tests statically import from it, so this fits better than a base test class.

Then both tests need updating. Each one statically imports `assertSum`, drops its private copy, and switches calls to `text(activity, id)`. The now-unused imports go as well: `Activity` and `TextView` in `OldSectionTest`, and `assertTrue` in `NewSectionTest`. The expected strings and colours stay exactly the same, so the tests should behave unchanged.